The player screens and their callers pass source, media type, and request/result codes as bare numbers like 1, 2, 4 and 101. A reader can't tell what a value means, and callers can drift out of sync. Every caller should use the named meanings the players already define, so intent is clear.

In WjVideoPlayActivity the default for the "source" extra is a bare 2, although a comment says a missing source counts as a cloud album item. The branch that chooses between playVideo() and play() checks source == 1 || source == 4, while an earlier check, where source is read, already uses SOURCE_LIVE_WIFI and SOURCE_MEMORY_CARD_ALBUM. So the two styles are mixed. I'll replace the literals with SOURCE_CLOUD_ALBUM, SOURCE_LIVE_WIFI and SOURCE_LIVE_4G. This assumes those constants are equal to 2, 1 and 4, which I'll confirm so that behavior doesn't change.

The callers need the same treatment. WjVlcPlayActivity and VlcPlayerActivity pass 1 as the source, and WjVlcPlayActivity passes 1/2 as the media type. CloudAlbumListFragment passes 2 and compares requestCode/resultCode against 101. These move to SOURCE_*, MEDIA_TYPE_* and REQUEST_/RESULT_CODE_DELETE on the player classes, and any of those constants that don't exist yet have to be added. A test should pin the constant values and check that a missing extra still resolves to the cloud-album path.